When a page like a game home's goods search or a goods page opens the search screen to get a keyword back, picking a word should return that word to the caller, along with where it came from (typed on the keyboard or tapped from history), and close the search screen. Today the search screen shows its own results instead, so the caller never receives the word.

Right now both the keyboard search button in `SearchMainFragment` and a tap on a history entry always go to `showSearchResult`. That is correct when search is opened directly. But when another page opens it for a result, `resultListener` is set, and that page expects a word back rather than a results list. My plan is one helper that runs in both paths before `showSearchResult`. If `resultListener` is non-null and the keyword isn't empty, it calls `setResultBundle` with "keyword" and "keywordType", calls `popFragment`, and reports that it handled the pick. Otherwise it falls through to the current behaviour. I'll pass "keyboard" or "history" as the type so the caller can tell the sources apart. An empty keyword from the keyboard should keep today's path and not hand back a blank word.

I'm deliberately not branching inside `showSearchResult`, because that function is probably called from other places too. In the history path the stat call still happens before the hand-back. In the keyboard path the hand-back returns before the StatEvent is built, so that click goes unlogged. The other source types (hot words, suggestions) probably need the same early exit, and the calling pages need to read these bundle keys. That part still needs a look. Tests should pin down three cases: with a listener, a non-empty word returns the correct bundle and pops the fragment. Without a listener, results are shown as before. An empty input never hands back.